The task-tab test in MoneyRewardTest seeds offers that carry only a title. It may also read a leftover account, because the test helper signs back in to an existing account when a name was used before. The count checks, such as the total offers showing "2", should hold against a fresh account and offer records that look like real ones. The test should wait until those counts have loaded before asserting them.

Right now MoneyKit.user signs out, tries to create "$name@example.com", and falls back to signIn when currentUser is null. So a second test that uses "ravi" gets the same uid, and possibly data left over from earlier tests. I'm giving each call a unique email built with System.nanoTime(), so every test gets a fresh uid. That means signIn has no purpose left and goes away. Any callers of it elsewhere still need checking. The stored profile email has to switch to the generated one as well.

In this test the offers under offers/$ravi only have a "title". The screen probably filters or maps offers using fields like userId, validityDays and timestamp, so a bare title may not be counted. I'm seeding both o1 and o2 with a realistic offer map that has title "Reel", the user's uid, validityDays 30 and the current time. That keeps the offer inside its validity window. The idleUntil currently waits only for userRank to read "#2". totalOffer can load on its own and lag behind, so the wait should also cover totalOffer reading "2". The test should then assert the offer, campaign and team counts.